When deleting an item's old TTS file fails, the failure is silently ignored. An edited item is then never translated again, and a deleted item's database row stays and comes back on the next refresh. Both flows should finish the same way whether the file deletion succeeds or fails.

Right now both `deleteTtsFile` observers in this activity do their real work only in `onComplete`. In the edit flow, `onComplete` calls `executeTranslate(item, true)`. In the delete flow, it calls `deleteRecord(record)` and then `updateLimit()`. Both `onError` bodies are empty. So one failed file removal leaves edited text with a stale or missing translation, and leaves a database row the user believed was gone. The rule that the file must go first made sense, but a stray audio file is far less harmful than the states the user sees now. The sibling screens are getting the same treatment.

I'll make each `onError` do exactly what its `onComplete` does. I'm not adding a shared terminate hook, so the change stays small and matches the other screens. The comment above the delete path should drop the claim that the row is removed only after the file is gone.

The edge case is that an orphaned TTS file may stay on disk. That is probably harmless, but the cleanup paths still need a look. A test should force `deleteTtsFile` to error and check two things. After an edit, `executeTranslate(item, true)` runs once. After a delete, the record is removed and `updateLimit` runs once, just as on success.